The sticker-loading code in this class refers to Kotlin's collection helpers through the opaque names `xq.CollectionsKt.P0` and `xq.t_2.a`. Anyone reading it has to guess what those calls do. The same kind of cleanup is going on across the project, where names like `hr.l_2` and `sr.q0_2` are being replaced with the standard Kotlin library names. This method should read the same way, using the standard names it actually depends on, with no change in behaviour.

The method calls `dataSource.getApi().b(0, 40).execute()`. If `response.a()` holds, it takes the data, then the sections, then the first section through `CollectionsKt.P0`. A null at any step means `items` is null, and `items` goes to `toStickerViewItems` either way. When the check fails, or any exception is caught, the method returns `t_2.a`. `P0` is used as "first element or null" and `t_2.a` as the shared empty list. So I am replacing them with `kotlin.collections.CollectionsKt.firstOrNull` and `CollectionsKt.emptyList()`, dropping the `xq.t_2` import, and pointing the `CollectionsKt` import at `kotlin.collections`.

I am not adding a local helper or keeping an alias. The other files in this effort move straight to `Function1`, `Dispatchers.IO` and `collectionSizeOrDefault`, so the direct names keep everything consistent. The comments mention `t_2.a`, so they need the new name too. Otherwise they stay as they are: a failed check and a swallowed exception still return the same empty list, and a null section still passes null to `toStickerViewItems`.

`emptyList()` probably hands back the same singleton as before, so identity checks elsewhere should still hold, but that needs a look. Other `xq` references in this file need checking too, because removing the import would break them. A test should pin three cases: a failed response gives an empty list, an exception gives an empty list, and an empty sections list means `toStickerViewItems` receives null.